WeChatShare has two problems. The FileProvider authority it uses to share images is hardcoded, so it may not match the authority the app actually registers, and FileProvider then rejects the file. Its "WeChat not installed" toast also reads from AppStrings. Both should come from the app's own configuration and resources so that sharing and the toast work in this build.

WeChatShare builds a content Uri for the image file by calling FileProvider.getUriForFile with the literal "com.example.app.fileprovider". If that string is not the authority declared in the manifest, the call throws IllegalArgumentException, as the existing comment warns. Separately, both share paths show AppStrings.wechat_not_installed when WeChat is missing. This project's generated resources live in com.cyderix.dreamcar.R, and other files already import that class.

I'll take the authority from FileUtils.getFileProviderAuthority(context) in app.util2, so there is one source that follows the package. I'll read it through INSTANCE because FileUtils is a Kotlin object and this file is Java. I still need to check that its return value matches the provider entry in the manifest. I'll switch both toasts to R.string.wechat_not_installed, which means the string resource must exist. A test should check that getUriForFile succeeds for a file inside the configured paths, and that the not-installed branch still returns null and shows the toast.